When a film's trailer plays sideways in full screen on the film page (for example alice's Steel Harbour from Home's Movies row), the Trailer button still shows over the video. The title bar already goes away in full screen, and the Trailer button should go too, so the video is not covered. After Back returns the player to its small size, the button should be back, but only for a film that actually has a trailer.

Today DetilMovieFragment.skipToFullScreen hides title_rlayout, adds FLAG_FULLSCREEN to the window and stretches contentView to MATCH_PARENT. It never touches the Trailer button, so the button stays visible over the full-screen player. skipToSmallScreen reverses only those same steps: the title bar, the flag and the player's laid-out size.

I will hide trailerButton in skipToFullScreen. In skipToSmallScreen I will not force it back to VISIBLE, because the button should appear only when the film has a trailer. Instead I will use the same rule that showDetail probably applies: GONE when videoDetails is empty or the first entry's getTrailer() is empty, and VISIBLE otherwise. A hard-coded VISIBLE would make the button appear for films with no trailer. Saving the earlier visibility in a field would also work, but it is one more piece of state that could get out of step with the data. I still need to check that showDetail really uses exactly that condition, so the two places agree.

In TurnTest, filmPagesTrailerFillsTheScreenAndBackLeavesItFirst already taps the trailer, waits for the sideways fill and then presses Back. I will keep a reference to the movie_info_trailer view. The test should assert that this view is not shown while the player fills the screen. After the first Back it should assert that the button is shown again, next to the title bar check. The doc comment also needs updating to mention issue 108.3.